AdRequestInfo is cluttered with redundant accessor aliases. Its stored message is read through getDescription, even though it is written with setMessage. Several other methods (getBaseData, getBaseRequest, getRequestData, the extra report-entity setters, getTrace/setTrace) duplicate one another. We want one clear, consistently named accessor per field, so the class is easier to read and use. Callers such as NativeAdManager must keep logging the same message text.

Right now NativeAdManager logs the request info's message in three places: the loaded-with-info path, the path where adInfo2 is set and its placement and imp ids are read, and the failure path that first calls adInfo2.setMessage with the error reason. Each spot casts placementId to AdRequestInfo and calls getDescription. That getter simply returns the message field, so the name hides what the value is and breaks the setMessage/getX pairing. I am renaming it to getMessage in AdRequestInfo. I am not keeping getDescription as a deprecated alias, because the point of this cleanup is to drop the pile of duplicate aliases the class has built up.

Since getDescription goes away outright, every caller has to move to getMessage, or the build breaks. In this file that means the three LogUtils.e calls, and their output stays the same because both getters return the same field. The other removed aliases are getTrace, setTrace, getBaseData, getBaseRequest, getRequestData, setReportData, addReport, addReportEntity, recordReport and the reportEntity setter. Other files probably call some of them, so I still need to search the project and point those callers at the kept methods: setTraceText, getBaseInfo and setReportEntity. A check worth pinning down is that after setMessage, getMessage returns the same string, and that the failure-path log still includes the error reason.